SessionPacket2 names its first two 8-byte fields userId and roomId. That ties them to one user-in-room meaning. Other packets are moving to shared names for the same ideas, such as origin for the sender side. These two fields should read as origin and target, so code that handles several packet types uses one vocabulary. The wire format must not change.

Right now SessionPacket2 holds four longs: userId, roomId, sessionId and createTime. It reads and writes them in that order, ahead of a variable-length prefix that is computed from the payload. The size calculation counts 32 bytes for those four fields, and its comment lists them by name. The field names are the only part that is tied to one domain. Sibling packets are being renamed in the same pass, for example userId becoming origin in BlobPacket. Matching that here means a caller can use origin on both types. The first long becomes origin and the second becomes target, since the second names where the session is addressed.

This is a pure rename. Byte order, offsets and the 32-byte count stay exactly as they are. The readFrom and writeTo bodies keep the same structure, and so does the size comment, apart from the names it mentions. The inline wire comments ("consumer-id", "session-room-id") still describe the slots, so they can stay. The fields are public, so every caller that sets or reads userId or roomId on this packet still needs updating. I will need to search for those uses. A round-trip test should set origin and target to distinct values and check that they serialize into the first and second 8-byte slots. It should also check that they read back unchanged, which proves the layout did not move.